Room entry from screens such as the charm ranking list still goes through the old room-join helper. Every call site should use the single consolidated room-enter helper instead, so that joining a room follows one code path and the old helper can be retired.

Today CharmChildFragment imports RoomJoinHelper and calls RoomJoinHelper.joinRoomSimple(getActivity(), room_id, 0, 0, null) once room_id has passed its earlier check. The same helper is used across the app, for example in RecommendFragment, FansFragment, LiveChildFragment, DynamicFragment, GameRoomFragment and RoomEntryHandler. Those callers also use joinRoom and enterRoom overloads, which makes it unclear which path is the real one.

I'm moving every caller to RoomEnterHelper. In this fragment that is only a new import and a new class name on the call; the arguments stay the same (activity, room id, source 0, type 0, null). Elsewhere the overloads map onto joinRoomSimple, or onto joinRoomWithAttachSimple when the call has an attach-model argument, even when that argument is null. Before this compiles I need to confirm that RoomEnterHelper.joinRoomSimple keeps the same parameter order and meaning. A test should check that tapping a ranking entry still opens the room with source 0.